The login tests cover logging in with account and password or a linked account, the server refusing a login, and logging in again after the token runs out. They do not cover what happens when the app is started again later. A user who logged in before expects the app to skip the login screen and go straight to the main screen with their account, including the selected child. Nothing checks this today, so a regression here would go unnoticed. A test for this path is wanted.

The existing test class walks through login flows by driving LoginActivity and MainActivity. It has a login helper plus start and waitFor helpers. It never restarts through SplashActivity, so the startup path is untested: reading the kept account, logging in with it, and routing to MainActivity. I want one test that logs in as "parent01" and then imitates a fresh process start. Clearing the in-memory session with UserManager.clearUserInfo should leave the stored account in place, which is the state a cold start sees. Marking the agreement as signed through AgreementManager keeps the splash from stopping on the agreement prompt, which is a separate concern.

Starting SplashActivity, I expect the splash to offer an update through an AlertDialog, probably because the fake server reports a newer version. That has to be dismissed before navigation continues. I'll wait until ShadowDialog's latest dialog is a showing AlertDialog, then click its negative button to put the update off. I could try to stub the update check away instead, but clicking through is closer to what a user does and needs no new hooks. The file also needs imports for AlertDialog, DialogInterface, AgreementManager and ShadowDialog. The class comment should also mention the kept account at the next start.

The test should pin down two things. First, the next started activity from the splash is MainActivity, not LoginActivity. Second, UserManager again holds parent info whose current child is "李明", which proves the silent login really ran and loaded the account data. It must not merely route on a stale flag. Waiting on peekNextStartedActivity covers the asynchronous login before the assertions.